Several fields and parameters in the Flight class have names that say something other than what they hold, and that makes the plane code hard to follow. `lives` is really the count of special bombs. `difficulty` is the loadout choice from the menu. `bombRate` is the number of bursts in each volley. The `tickDelta` and `frontColor` parameters are really a scroll speed and a scroll X offset. Please rename these so each name says what the value is. The tests and the menu code that read these fields should follow. Game behaviour must not change.

Right now Flight keeps the special-bomb count in a field called `lives`. `triggerSpecial` refuses unless `lives` is above zero and `rechargeLevel` has reached 100. `update` decrements it when the special fires, unless `GameState.unlimitedSupplies` is set. `render` draws one grade-image icon per unit of it. Nothing about it is a life. The tests already spell it out: FlightTest and FlightJobsTest copy `Flight.lives` into a local named `bombs`, and one wait label reads "no fuel or bomb use". The comment in `update` also says the special "costs a life", which misleads anyone reading it.

`difficulty` has the same problem. It is set from the menu cursor in the GameCanvas state 210 handler. In `initPlane` it picks how many bombs each plane starts with. Plane types 0 and 1 get 1, 2 or 0, and type 2 gets 5, 6 or 7. For types 0 and 1, a value of 2 also lowers `distanceStep`. That reads as a choice of loadout, not a difficulty level, so `equipment` is the better name. `bombRate` is worse still, because the inline comments already say "Number of bursts fired per trigger". It only feeds the volley timer, `fireInterval*bombRate` plus the current phase, so I'll call it `burstsPerVolley`.

There are two parameter names to fix as well. `update(int tickDelta, ...)` does nothing with the value except pass it to `bullets.update`, and BulletPool's own parameter is now called `scrollSpeed`. I'll use the same name here. `render(Graphics gc, int frontColor)` passes its int to `bullets.draw`. That value is probably a horizontal scroll offset rather than a colour, so `scrollX` fits. I should still check `BulletPool.draw` and the call site in the canvas to confirm it.

I'm doing this as a plain rename, not a restructure. I could add accessors or an enum for the loadout, but the fields are public statics that GameCanvas and both test classes touch directly. Changing the access pattern would widen the change without making anything clearer. Every value, branch and comparison stays exactly as it is. That includes the `rechargeLevel < 100` and `bombs <= 0` guards, the per-plane counts, and the `distanceStep` tweaks. The comments that talk about a "life" get updated to say "bomb". The comment above `initPlane` should name `equipment` as the field to set first.

There are other places to update. GameCanvas assigns `player.equipment` from the cursor. FlightTest sets `Flight.equipment = 0` in `newPlane` and reads and writes `Flight.bombs` in the special-trigger test. FlightJobsTest asserts `Flight.equipment == 1` after the menu pick, and checks `Flight.bombs` around the special bomb and under unlimited supplies. I should also search the project for any other reads of `lives`, `difficulty` or `bombRate`, such as a HUD or save code. A leftover reference would fail to compile, so the compiler will catch it, but I'd rather find it up front.

The existing tests already pin down the behaviour that matters, and they only need the new names. A special is refused with zero bombs or below full charge. A successful special takes exactly one bomb, resets `rechargeLevel` to 0, and fires a kind-2 shot. With unlimited supplies the bomb count does not change. The menu's second option sets `equipment` to 1. If those pass unchanged apart from the renames, that shows the rename did not change behaviour.